The create-profile screen still points at callback types that are being retired. It imports `config.Callback` and uploads through `api.UploadCallback`, while related code is moving to the consolidated callback and config API. Move this screen onto the current callback types so it keeps compiling and stays consistent with the rest of the app.

Right now `CreateProfileViewModel` imports `api.UploadCallback` for the anonymous upload handler and `config.Callback` from the older config package. Elsewhere, callback interfaces are being consolidated: the home activity is dropping `core.ScopeCallback` in favour of `app.config2.Callback`. That suggests the old per-purpose interfaces are going away, so this file probably stops compiling unless it follows. I'll import `app.config2.Callback` and drop the `UploadCallback` import. For the upload object I'll write `api.Callback` fully qualified, because a second bare `Callback` would clash with the imported config2 one. An import alias is possible, but spelling out the package at the single use site is clearer.

The handler body stays as is. `onResponse(error: CrewError)` still forwards the failure as a result carrying the error. It still needs a look whether `api.Callback` declares exactly that signature, and whether any other override in this object needs adjusting. A test should pin that a failed upload still reaches the result as an error.